The profile-proxy code in MiuiForXiaoAiManager still uses bare integers for Bluetooth profile ids: 1, 2 and 22 when it requests proxies, and again as the case labels in the listener's connect and disconnect callbacks. A reader has to know from memory that these mean HEADSET, A2DP and LE audio, and if a request and its callback drift apart, nothing points it out. The same kind of literals appear in other Bluetooth services in the project. These ids should be spelled out as the platform's named profile constants, so the code reads plainly and stays consistent, with no change in behaviour.

Right now MiuiForXiaoAiManager makes a ProfileServiceListener and calls getProfileProxy three times with the literals 1, 2 and 22. The listener's onServiceConnected switches on the same numbers: case 2 casts the proxy to BluetoothA2dp, case 1 to BluetoothHeadset, and case 22 to BluetoothLeAudio. In each branch it sets a connected flag based on whether getConnectedDevices is empty. onServiceDisconnected switches on 2 and 1 to clear bA2DPConnect and bHeadsetConnect. The only problem is readability and upkeep. The logic works, but the meaning of each number lives only in the reader's head, and in some of the other services it lives in comments.

The fix is to replace each literal with BluetoothProfile.HEADSET, A2DP or LE_AUDIO. These are compile-time constants on the platform class that the listener already uses in its callback signature. That means the switch labels stay legal and the behaviour is the same, as long as the constants equal 1, 2 and 22. I should check that against the SDK level we build with, because LE_AUDIO is a newer constant. I could add a local constant holder or keep the literals and add comments, as some of the other files do now. But a second source of truth defeats the purpose, and the platform names are what any Android reader expects.

The disconnect switch has no case for LE audio today. I'm only renaming here, so I keep that switch as it is. Whether bLEAudioConnect should also be cleared there is a separate question and deserves its own look. The BluetoothProfile import needs checking too, since the file refers to BluetoothProfile in the onServiceConnected signature.

The same cleanup runs through the rest of the project. HeadsetIconShowManager, MiuiMMAService and MiuiMultiConnectActivity request proxies by number. The HID host id 4 is used in BleOobHelperService, KeyboardOobService and HidProfileListener2, both in closeProfileProxy and in the profile checks. MiuiBluetoothNotification compares connection state against 0, which should become STATE_DISCONNECTED, and it needs the import. For tests, the main thing to pin down is that each profile callback still lands in the right branch. Firing onServiceConnected with the named constants and a mocked proxy should set the matching flag. A build against the target SDK confirms the constants resolve.